In the tag-editing screen, two private methods have names that misstate what they do. `findViews()` actually fetches a page of the user's favorite companies from the server. `bindListeners()` actually validates the tag name and the selection, then submits the tag. This misleads anyone reading or maintaining the screen. The names should describe the real behavior, and nothing about how the screen works should change.

Right now `findViews()` calls `fetchMyFavoriteShowRoom` through `ApiServiceFactory` with the user id, `pageIndex` and `pageSize`. It runs at the end of setup, after refresh is disabled on `mRefreshLayout`, and again from the `OnLoadMoreListener` to fetch further pages. So it is a paging network load, not view lookup. `bindListeners()` is what the confirm button (`activity_modify_tag_confirm_tv`) triggers. It checks `isEmpty(mTagNameEt)` and that something is selected before making any request, so it is validate-then-submit, not listener wiring. The names probably once matched their bodies or were simply mislabeled. Either way, a reader who trusts them will look in the wrong place.

I'll rename them to `loadFavoriteCompanies()` and `validateAndSubmit()` and update the three call sites: the setup call, the load-more callback and the confirm click case. Both methods are private, so no other class should depend on them, but a quick project search is still worth doing. I'm deliberately leaving the bodies alone, including the pagination and the early-return validation. Splitting or restructuring them would mix a behavior change into a naming cleanup. Because nothing else changes, tests should only pin down the existing behavior: the initial load plus one more fetch per load-more, and confirm sending no request when the name is empty or nothing is selected.